The Apollo pedometer upgrade has to run on the existing OTA upgrade step machine. Today a subclass cannot swap the worker's GATT callback or send packet lists. The indication step also passes the protocol's frame type where it should pass the characteristics to enable.

OtaUpgradeWorker keeps `parserListener` and `workerCallback` private and creates them inline. `sendPackets(List, FrameType)` is private too. An Apollo worker that reuses the OTA steps needs three things. It has to install its own callback to route GATT events. It has to write WeChat command lists through `sendPackets`. And it has to drive `handleStep`. I am making these members package-private rather than protected, or adding a setter or a constructor argument, because the Apollo worker probably lives in the same package and this keeps the surface inside it. I still need to confirm the package of OtaUpgradeWorker.

One edge case: the subclass replaces `workerCallback` after the super constructor has run. If that constructor already hands the callback to the GATT layer, the override would come too late. I need to check this.

The enable-indications step builds a list of characteristics, falling back to "1531" when none are configured. It then calls `setIndicateForCharacteristics(packets, protocolConfig.getFrameType())`, passing the frame type. That is probably the wrong argument: the method should receive `getEnableCharacteristics()`, so the device actually gets indications turned on. A test should cover two things. First, this step passes the configured enable characteristics, with the "1531" fallback when no list is configured. Second, the subclass callback receives the GATT events.